The code that parses weather and PM JSON calls a nested-object getter named JsonFieldUtils.getJSONObject. The project is moving to readable, consistent helper names. The forecast parsing should use the helper's standard name, so the code builds and reads the same as the other JSON-handling classes.

Today the forecast code gets the "future" object from resultJson through JsonFieldUtils.getJSONObject. It sorts the keys of "future" as strings and then looks up each day's object the same way, skipping days whose value is not an object. The helper is now named getJsonObject, so these call sites have to follow. If they don't, the class probably stops compiling. In PMMainActivity, the "lastTwoWeeks" and "lastMoniData" lookups and the ranking loop over index 0 to 50 switch to the same name. Other classes move from the unclear b.a calls to the named JSONUtils methods.

I'm only renaming the call, not adding a fallback or changing the null handling. The null checks on future and futureWeather stay as they are, as do the length check and the key sorting. I still need to look for any other callers of the old name in the project. A test should confirm that a sample "future" payload still gives the same ordered days, and that a non-object day is still skipped.